The Robolectric page tests keep writing `getWindow().getDecorView()` and calling helpers from `Screen` or `PageViews` to find rows, tap dialog items and read texts. The tests should instead pass activities and dialogs straight to the base test-case helpers. That makes them shorter, more consistent and easier to write.

Right now this cart test unwraps the activity's window to get its decor view before handing it to `list(...)`. It also reaches for the static `Screen.tap` to pick "微信" in the share dialog, which means importing `com.valratia.user.Screen`. The other page tests follow the same pattern. Some of them also go through `PageViews`, `ShadowDialog` and `shadowOf(...)` directly. As a result, every test repeats the same plumbing, and the helper set is split across three places.

I'll have the shared test-case helpers accept an `Activity` or a `Dialog` directly, so `list(cart, R.id.rl_content)`, `tap(latestDialog(), "微信")` and `texts(latestDialog())` work as written. The `Screen` import can then be dropped here. I'm not changing the behaviour under test. The check is still that the share tap finishes the cart and leaves an order. The base classes need overloads for activity and dialog, including tap by text and by id, and every sibling test using the old forms has to move over.